The gear value text in the path screens depends on the phone's locale. On devices set to a language that writes decimals with a comma (German, for example), the value shows as "0,58" instead of "0.58". It should always use a dot, whatever the device locale.

Both PathSettingActivity.formatGear and PathActivity.formatTime call String.format("%.2f", ...) with no locale, so they use the default locale. The @SuppressLint("DefaultLocale") on each hides the lint warning about this. Under a comma locale the result becomes something like "0,58". That looks wrong on screen, and it could trip up anything that parses the value back as a number, which still needs a look. The fix is to pass Locale.US explicitly. That is more direct than changing the default locale or building a DecimalFormat per call.

In MotionScreensTest I want the PathSettingActivity test to set Locale.GERMANY as the default before clicking iv_left_test. Then the test runs the formatting path under a comma locale while the frame is sent and the help dialog is shown. Afterwards I reset the default to US so later tests are not affected. The reset only happens if the test reaches the end, so a try/finally would be more robust. Separately, PathActivity.onDestroy should remove pending handler callbacks so nothing runs after the activity is gone.